The web-view navigation action still casts its receiver to the old TotalNaviTopNavDirections.DirectionsFactory. The rest of this screen's navigation now hands lambdas the shared NavigationDirections companion, so this cast would fail at runtime. The action needs to accept that receiver and still open the web page.

Today WebViewNavigationAction2.invoke casts its argument to TotalNaviTopNavDirections.DirectionsFactory, null-checks it as "$this$navigate", and calls the static DirectionsFactory.openWebView with the captured webViewArg. The sibling actions are moving their receiver to NavigationDirections.Companion. Those siblings are WebViewNavAction, TutorialNavigationAction, ViaStayTimeNavigationAction, DressPremiumNavigation, NavigateToDressManageAction and ValdeVanNavigation. The fragment is also probably typed as FragmentValueSender<NavigationDirections.Companion>. If this action keeps the old cast, it will throw ClassCastException once it receives the companion object.

I'll cast to NavigationDirections.Companion and call its toWebView directly, as WebViewNavAction does. The action still adds nothing beyond the captured argument. The name changes from openWebView to toWebView. toWebView now goes through navigation2.NavigationDirections.createWebView(input, true), so I should check that this call builds the same destination openWebView produced. A test should pass in the companion and assert that the returned NavDirections carries webViewArg and the web-view action id. It should also confirm that a null receiver still fails the "$this$navigate" check.